The end-to-end test of the order sample pipeline leans on a path helper that lives in another test class, so the shared sample files cannot be located without that class. Other tests use the same borrowed helper. The test also proves little about what the pipeline produces: it checks that output files exist and are non-empty, but not that the order process was read or that the Petri net is meaningful. The test should be self-contained for locating the order samples, and it should catch a pipeline that writes empty or wrong nets.

Right now `PerformTest` builds every sample path through `FormalizationTest.sample`: the checker WSDL, `order.bpel` and `reqreply.mdl`. `FaultTest` does the same for its BPEL files and `checker.wsdl`. That ties two test classes to a third one that probably is being reworked, and the dependency has nothing to do with what it is testing. I will give `PerformTest` its own static helper that resolves a name under `src/test/resources/order/` to an absolute path, and point `FaultTest` at that helper instead. A small shared utility class would also work. But `PerformTest` already owns the order fixture, so the helper sits well there, and it is one less file. Other users of the old helper still need a look.

The current checks confirm only that `simp_order.bpel`, `net_order.xml` and the manipulator WSDLs are non-empty, plus a couple of string checks on the result paths and automaton text. A formalization that produced an empty net, or a reader that picked up the wrong process, would still pass.

So in `perform()` I will assert that the reader's BPEL is named `OrderProcess` and that the formalized net has at least one transition. Then the later steps fail fast with a clear message. After generation, I will parse `net_order.xml` as XML and require at least two `place` elements. This also proves the file is well-formed. I will also require the PNML text to contain the three message events of the process: receiving and sending `client.{urn:order}OrderPT.order`, and receiving `OrderPT.confirm`. The text is passed as the failure message so a mismatch shows what was written. These are deliberately loose lower bounds rather than exact counts, so harmless changes to net construction do not break the test.